SentryHelper is hard to read and maintain. Its imports, the interfaces it implements, the methods it overrides and the constants it uses all go by short, unclear names such as E2_2, e2_2, g_2, C_2, i_2, j, n_2, Unit.a, b(), c() and f(). Nobody can tell which library type or call is meant without tracing each one. I want the class written against the real, documented names from Sentry, Media3, Kotlin and the Android framework, with every kind behaving exactly as it does now, so future changes and reviews are practical.

SentryHelper is one class that picks its behaviour from a kind field and implements several unrelated callbacks. It is an RxJava Consumer, several g4 and Sentry interfaces, a frame predicate, a lazy evaluator and a date provider. Today accept() just casts and drops its argument for kinds 0, 9, 10 and the default. The five-int method always returns false. The no-argument method returns an empty options object for kind 13, a J1_2 for 15, a random 16-character id for 16, a FrameMetricsAggregator for 18, the first word of Build.MODEL for 25, and a daemon Timer for anything else. The long method returns SystemClock.uptimeMillis(). The behaviour is simple. The trouble is that every name around it is unclear.

So I replace each unclear reference with the real type it stands for, based on how it is used. The five-int boolean method with no state matches Media3's Id3Decoder.FramePredicate, so g_2 becomes that interface and b becomes evaluate. The no-argument Object producer matches Sentry's LazyEvaluator.Evaluator, so c becomes evaluate. The long-returning time method matches io.sentry.transport.ICurrentDateProvider, so f becomes getCurrentTimeMillis. E2_2.empty() is SentryOptions.empty(), e2_2.DEBUG is SentryLevel.DEBUG, and Unit.a is Unit.INSTANCE. I leave J1_2, P2_2, t1_2, v0_2 and the g4 types alone for now, because I can't yet place them with enough confidence. Renaming them wrongly would be worse than keeping them.

The random id is the piece that needs the most care. It takes 8 bytes from a random source and masks byte 6 to force the high nibble to 0100. It packs the bytes big-endian into a long and writes 16 characters. I map i_2 and j.a() to io.sentry.util.Random and SentryRandom.current(), and b to nextBytes. For n_2.a(chars, bits) I use UUIDStringUtils.toSentrySpanIdString(bits), which yields the 16-character hex form. I then copy it into the existing char array with getChars(0, 16, chars, 0). This keeps the surrounding code shape intact instead of rewriting the method. I could return the string directly, but the copy keeps the change mechanical and easy to check.

The two package-manager calls used C_2.h() and C_2.f() as flag arguments. I read these as building the typed flag objects. PackageInfoFlags.of(0) is the plain lookup for getPackageInfo. ApplicationInfoFlags.of(128) requests metadata, which is what the caller of getApplicationInfo in kind 23 probably needs. I should confirm that those are the values C_2 produced before settling on them. These typed-flag overloads only exist on newer Android versions. Both calls sit inside a catch of Throwable that returns null, so on older devices a missing method ends up as null. That behaviour and the device floor still need a look. I don't want to assume it matches what the unclear helper did.

Beyond this file, I need to check that no caller invokes b(), c() or f() by their old names. The interface renames change the method names any caller would use. Callers going through the interfaces will follow automatically. Anyone holding a SentryHelper directly would not. I also need to make sure the media3 and Sentry versions on the classpath actually expose these types with these signatures.

Tests should pin down the behaviour per kind rather than the names. The five-int evaluate returns false. The kind 13 evaluate returns SentryOptions.empty(). The kind 16 id is 16 lowercase hex characters and changes between calls. getCurrentTimeMillis never goes backwards and tracks uptime. The kind 20 and 23 lookups return non-null for the running package on a supported device. Checking the span-id form against a fixed seeded Random would also catch any byte-order slip in the packing loop.